FortuneScreen is full of bare magic numbers that hide what the code means. The date string uses Calendar fields 1, 2 and 5. The fonts are built as Font.getFont(32, 0, 8). Text anchors appear as 4 | 16 and 0x20 | 1. Readers have to look up every value, and one comment exists only to decode them. Please rewrite these uses with the named MIDP constants so the intent is plain. Behaviour must not change. In particular, the date string that updateDateText and saveFortune build must stay byte-for-byte the same, because generateFortune compares the two with equals.

Today updateDateText and saveFortune each build a "year-month-day" string from a Calendar. Both read cal.get(1), cal.get(2) + 1 and cal.get(5), and both start the buffer with an empty append(""). A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. Elsewhere, every small-font draw calls Font.getFont(32, 0, 8), and every drawString or drawSubstring passes 4 | 16 or 0x20 | 1 as its anchor.

None of this is a bug. The numbers are the correct values of the standard constants: Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.LEFT is 4, TOP is 16, BOTTOM is 32 and HCENTER is 1. The trouble is readability only. So the plan is to swap in the named constants in place and leave every call and argument order as it is.

I considered pulling the date formatting into one shared helper, since the two copies must agree. A caching field for the small font was another option. Either would be a bigger step than this cleanup asks for, so I'll keep both date builders where they are. I'll keep the comment that ties the two formats together, because that coupling is still real. What comes out is only the part of the comment that decoded the field numbers, which the names now make unnecessary.

The edge case to watch is the date string. Dropping the leading append("") is safe. StringBuffer.append(int) already produces the decimal text of the year, and the empty append never added anything. I'll also inline new Date() into setTime instead of keeping a local now, which gives the same result. Month stays one-based through the + 1, and there is still no zero padding. For a date whose month is 3 and day is 7, the string still ends "-3-7" exactly as before. That matters because records that saveFortune has already written must still match what updateDateText produces.

Using the anchor names needs an import of javax.microedition.lcdui.Graphics. Font is already imported, and Calendar must already be imported, since the class used it before. The doc comment on drawTextShadow mentions "(4 | 16)", so I'll change it to just say left-top. I'll also check that no other 32, 0, 8 font calls or numeric anchors remain elsewhere in the class, so the file ends up consistent. The blood-type row uses BOTTOM | HCENTER, which is 0x20 | 1. I need to keep that exact combination and not fall back to LEFT | TOP like the rest.

For testing, the most useful check runs both date builders with the same fixed calendar date and asserts the strings match each other. It should also assert the exact expected text, for example "2024-3-7" for March 7, 2024. A simple check that each named constant equals the old number would give some comfort that the drawing calls behave the same. Running the screens and watching that text positions and fonts don't move would confirm it visually.